The courier's order card looks finished, but most of its buttons do no real work. "Забрал", "В пути" and "Сдал" only flash a loading state and reload the list; nothing reaches the server. A shop's "Забрал" marks the stop as picked on the phone alone, with no check that a photo was taken. "Отказ" is offered even when the administrator has forbidden declining. Tapping a shop in the stop list does nothing. On narrow screens the action buttons crowd one row and get cut off. Each button should do its real job, and the buttons should wrap onto new lines.

In OrderCardContent, every status button follows the same pattern. The pickup button for a single-shop order, "В пути", "Сдал" in the picked_up state, and the retry "Сдал" in the delivered state each set loadingOid to the order id and launch a coroutine on localScope. That coroutine sets loadingOid back to 0 straight away and calls reload(). There is no request and no error handling, so the order status on the server never changes. For multi-shop orders, the per-stop "Забрал" sets stop.status to "picked_up" in memory, moves detailStop to the first stop not yet picked, and calls reload() once none are left. Any reload from the server can wipe that local flag. Both "Отказ" buttons set declineOid unconditionally, and "💰 Выкуп" writes buyoutOid directly.

My plan is to move each of these handlers into its own action object and have the button invoke it. Each object gets the context, activity, cid, courierCode, localScope, loadingOid and reload it needs to make the real call and then refresh. I do not want to inline full network code into one long composable. Pickup, transit, delivery and delivery-retry will each need a request, a toast on failure, and the loadingOid bookkeeping, and having them all in the card body would bury the layout. Named objects also keep their identity better across recompositions than new lambdas do. For the same reason, closeDetail, which is already remembered on detailStop, will use a named reset object instead of a nested lambda, and the price breakdown transform will become a named label function. The per-stop pickup will go through a photo check that takes the stop, item, idx, cid and courierCode, so a stop is only marked picked once the pickup photo exists and the server agrees. Whatever advances detailStop after that has to keep the current rule: move to the first unpicked stop, or close the dialog and reload when none remain. Decline will go through an action that has the context, so it can show a message and leave declineOid alone when the administrator forbids declining. The comment above that button needs the same update.

Two smaller UI gaps get fixed here too. Each stop row in the multi-shop list becomes clickable and sets detailStop to that row's index, which opens the StopDetailDialog already driven by detailStop. The action row switches from Row to FlowRow with the same 6.dp spacing, so the buttons wrap instead of being clipped. FlowRow needs ExperimentalLayoutApi, so I will opt in at the function level. Its cross-axis parameter is a vertical arrangement, which means Alignment.Top becomes Arrangement.Top.

The stop section of the pickup dialog reads partner_address, partner_lat and partner_lng, while the stop model seems to expose address, lat and lng now. I will switch the route button and the address text to those fields, but I still need to check the stop class to confirm them. Once the coroutine launches leave this file, kotlinx.coroutines.launch is no longer used here and its import should go.

The edge cases I care about mostly concern loadingOid. If a request fails, loadingOid must still go back to 0, or every button stays disabled for good. A stop that is already picked keeps its disabled "✓ Забрал" state. The detailStop index must stay within the stops list after a reload, because the dialog indexes stops[detailStop.value].

For tests, I want to confirm that tapping a stop row opens that stop's dialog. Picking the last unpicked stop should close the dialog and reload. Decline should be refused, with no change to declineOid, when it is forbidden. A failed pickup or delivery should re-enable the buttons. On a narrow width, all buttons should remain visible on wrapped lines.